The author detail screen no longer builds. The shared view-model, base-activity loading state and two-button dialog APIs it uses have been reworked, and nearby screens have already been updated to match. This screen needs to follow the new APIs while behaving exactly as before: the same author id handling, the same loading indicator transitions, and the same unfollow confirmation dialog.

`onCreate` still passes the author id through a `setAuthorId` call. `renderAuthor` asks the base activity `isLoading()` as a method. `CancelConfirmDialog` passes `null` as the second argument to `DialogTwoButton`. The shared types have probably moved to Kotlin properties and non-null parameters, so all three call sites break. I will assign `viewModel.authorId` directly and read `isLoading` as a property. Inside `renderAuthor`, the bare `isLoading` still resolves to the activity's state and `author.isLoading` to the UI state, so both branches keep their meaning. A missing extra still yields author id 0.

For the dialog, passing `""` instead of `null` fits the new non-null signature. I still need to check that `DialogTwoButton` treats an empty content string the same way it treated `null`, for example by hiding the content view rather than showing an empty gap. Elsewhere the trailing `2` is now passed as `lines`. Here it stays positional, so I should confirm it still lands on that parameter. Tests should cover three things: author id 0 when the extra is absent, showing and dismissing the loading indicator when state changes, and the unfollow request still being sent from `onCancelClick` while `onConfirmClick` only closes the dialog.